Several screens show their dialogs through an older helper, and we want them all to use the shared dialog utility instead. Today that utility only accepts an Activity. Fragments and view models usually hold a plain Context, so their calls don't compile without casts. The profile screen's nickname editor also needs an input dialog without a hint and without having to choose whether it can be cancelled. It passes -1 for "no hint", which must not crash. The goal is one dialog helper that every caller can use with the context it already has.

Every public entry point in DialogUtils takes an `Activity`. That covers `showMessage`, `showAlert`, `showWithCallback`, `show`, `showConfirm`, the `showConfirmDialog` overloads, `showInputDialog`, `showInput` and `createDialog`. Internally, though, the parameter is only ever passed to `new AlertDialog.Builder(...)`, `new EditText(...)` and `ContextCompat`, and all of those take a `Context`. The narrower type buys nothing and gets in the way of the callers I'm moving over from `Dialogs`. `HomeworkDetailFragment` passes `getContext()` and `MyProfileViewModel` passes a `context` field. `getActivity2()` in the notice view models is probably not typed as `Activity` either, since the code casts its result afterwards. So I'll widen every signature to `Context`.

I'll keep the parameter name `activity` so the change stays small and the bodies stay untouched. The class comment is the one place where the wording matters, so it will now say "a null context shows nothing". The null guards in `showMessage`, `showConfirmDialog` and `showInput` keep working as before. `createDialog` still has no guard, as it does today.

Widening the type has a cost. The compiler will now accept an application context, and an AlertDialog built on one will probably fail when it is shown, because there is no window token. The type no longer protects against that. Callers need to keep passing something that is an activity or wraps one. `getContext()` in a fragment and the view models' activity accessor should qualify, but I want to look at where `MyProfileViewModel` gets its `context`. Wrapping the argument in a runtime check would only turn a crash into a silent no-op, so I'm leaving it out.

The nickname editor calls `showInputDialog` with five arguments and leaves out `cancelable`. Only the six-argument form exists today. I'll add a five-argument overload that forwards straight to `showInput`. That keeps the builder's default cancelable behaviour, rather than forcing a value the caller never asked for. I could instead change the caller to pass `true`, but the old helper evidently offered the shorter form, and keeping it makes the remaining migrations mechanical.

The same call passes `-1` as `hintRes`. `showInput` currently calls `editText.setHint(hintRes)` unconditionally, and a non-resource id there ends in a resource lookup failure. I'll set the hint only when `hintRes > 0`, so both `-1` and `0` mean "no hint". I'm using a positive check rather than `!= -1` because neither value is a valid resource id, and any caller passing 0 means the same thing. The title still goes through `setTitle(titleRes)` unguarded. Every caller I'm migrating supplies a real title, so I'm leaving that alone.

Beyond this file, the callers switch their import and calls from `Dialogs` to `DialogUtils`. That covers the notice detail and notice create view models, the profile view model and the homework detail fragment. I still need to search for any remaining `Dialogs` references before retiring that class, and check whether any migrated call uses an overload that `DialogUtils` lacks. A test should pin down a few things. `showInput` and the five-argument `showInputDialog` with `hintRes` of `-1` and `0` should produce a dialog whose field has no hint and not throw. A real hint resource should still be applied. The OK button should hand the field's text to the listener. A null context should still return null. Calling `showConfirm` and `showMessage` with a fragment's `getContext()` should build and show a dialog.